Call sites of ImageHelper.loadImageByUrlToImageView use differing names for the same concepts: placeholder, error drawable, gradient overlay, corner radius and load callbacks. Some are misleading, such as borderWidth meaning a corner radius. Align every caller, including the news card, on one consistent set of argument names.

In NewsViewModelDelegate, the call to ImageHelper.loadImageByUrlToImageView passes placeholderId and errorId, yet both values are Drawables from getDrawableCompat, not resource ids. It passes the gradient resource as overlay, and the callback that makes the card background transparent as onReady. Other delegates do the same job under other names: into, errorPlaceholder, roundCornersId, rounding, listener, callback, borderWidth, fallbackDrawable. The names now settle on imageView, placeholder, error, overlayRes, cornerRadius and onSuccess. So here I rename the drawables to placeholder and error, the overlay to overlayRes, and onReady to onSuccess, and I keep cornerRadius = 12.

Probably onReady means successful load, like the other card delegates, so onSuccess fits. The affiliate delegate is the exception: it resets its background in failLoadedImageCallback, so I must not merge the success and failure callbacks. A compile of every caller is the real check. A test should pin down that a successful load makes the container transparent.